The game stage and the board are hard to work on because many method and field names say something other than what the code does. The check named as if it reports blocked input returns true when the turn lock is free. updateScore shows a hint, isAnimating asks the solver whether a move exists, commitMove reshuffles, and setLevel queues a gem kind. The HUD getters have vague names like getExtraValue. Misleading names like these have already made the comments hard to trust. Every one of these names should match its behaviour, and gameplay must stay exactly the same.

Right now the stage's turn-lock API reads backwards. isInputBlocked() returns !turnLock.isHeld(), so it is true when nobody holds the lock. The timer tick, the clock pulse, the idle hint countdown and the capture handler all run their "free" path when it is true. getPendingValue() takes the lock token and also clears the board's swap queue when the turn is free. clearSelection(token) is the matching release: it tells the board about the change when the token owns the lock, and it resets pendingIndex if the token matches. pendingIndex is really the token that beginLevelWin takes once and reuses on every frame until the win can start. None of those names say what the code does, and the comments have to work around them.

The board side has the same problem. updateScore() shows a hint. isAnimating() returns solver.hasMove(). commitMove() reshuffles, or returns false when there is no match potential. setLevel(kind) queues a gem kind to spawn: 8 for the clock gem, 14 and 15 for object goals. isInside(...) enqueues a swap. clearCells() cancels the input selection and clearLines() empties the swap queue. In the HUD, getBackgroundColor, getTimerValue and getExtraValue actually return the bar colour, the warning alpha and the bar's Y position.

One way to fix isInputBlocked would be to flip its body so it matches its name. That would mean negating every call site, including those in ProgressBar and LimitBar. One missed negation would silently stop the timer or let input through during an animation. Renaming it to isTurnFree keeps every boolean exactly as it is, so the rename cannot change behaviour. The same goes for the rest: getPendingValue becomes lockTurn, clearSelection becomes unlockTurn and pendingIndex becomes winToken. On the board side the methods take names that say what they do: showHint, hasMove, reshuffle, queueKind, trySwap, cancelSelection and clearSwaps. The HUD getters become getBarColor, getWarningAlpha and getBarY, and the stage wrappers become getHudWarningAlpha and getHudBarY.

I need to keep lockTurn's side effect: it clears queued swaps only when the turn is free, and its doc comment should say so plainly. beginLevelWin must still take its token only while winToken is 0. unlockTurn must still clear winToken only for the matching token, and resetBoardState must keep releasing the lock when it is held. The comments that mention the old names all need rewording, including the one that points to updateTime, the one in the failed block and the one in handleCaptureEvent. While I'm in the file I'll also make a few small cleanups that don't change meaning: add the generic parameter to the matchBuffer Array, drop the (float) casts on integer literals in setBounds, and turn the SaveState temporaries into plain decrements of lives and booksXP.

The renames reach other files. ParticleLink calls getPendingValue, clearSelection, getScore and showCombo, so its fields should become turnToken and dimToken. ProgressBar and LimitBar call isInputBlocked. ClockEffects calls getHudExtra, Input calls isInside, and ObjectEffects calls setLevel. The board's Board2 layer also gets a clearer name. ClassicPlayTest calls isAnimating. Other callers probably exist, so I'll let the compiler find each one rather than trust a search.

Since behaviour should not change, the existing play tests should keep passing once they use hasMove. A useful extra test would check that isTurnFree is false while a lockTurn token is outstanding and true again after unlockTurn with that token. It should also check that lockTurn empties the swap queue only when the turn was free, and that repeated beginLevelWin calls reuse the same winToken.